The sign-in screen appears to carry two copies of its layout in the base frame, so the fields a learner types into may sit on top of a second, unused set. The screen should hold only the one bound layout, and the sign-in test should fail whenever a duplicate comes back.

Right now goodAccountReachesTheDashboard calls Flow.signIn and gets back only the next intent. The login screen is never visible to the test, so nothing checks how many layouts sit under R.id.baseFrame. A DashboardTest test elsewhere has had to go through Flow.bound to reach the ChangePasswordActivity's bound view instead of calling findViewById on the activity. That probably means these screens inflate their layout twice, once through setContentView and once through binding, which leaves an unbound copy under the bound one. Once the activities inflate a single bound layout, the tests can call findViewById on the activity directly.

For this test I split the flow in two. Flow.login gives me the LoginActivity. I assert that the baseFrame ViewGroup has exactly one child. Then Flow.typeAndLogIn types the credentials and logs in, and Learner.nextStarted supplies the intent for the same dashboard, user data and terms checks as before. Counting children pins the fix directly. Checking that a field is merely present would still pass with a duplicate underneath.